When a user opens a goods detail page, taps the store button, and then opens another product from that store, the new detail page replaces the shared goods detail and comment data. If the user then goes back to the first product and opens its spec sheet with "add to cart", the sheet shows the second product's name and specs instead of the first product's. Each detail page should keep showing its own product's data after the user returns to it, so the spec sheet and anything else built from that data match the page the user is on.

Today GoodsDetailActivity takes its detail and comment data from the static fields AppData.goodsDetail and AppData.commentData, and it uses AppData.hasLoad as a flag. When a second detail page is opened from the store, it probably loads its own goods and overwrites those statics. The first activity keeps nothing of its own, so when it comes back to the front and the user taps btn_add_cart, the spec dialog reads whatever product was loaded last. The cause is shared global state with no owner.

I would rather not rework every reader of AppData to take the data from the activity. That would touch the fragments (GoodsDetailFragment, GoodsCommentFragment) and the adapter, and it is a bigger change. A smaller fix is for each activity to take a snapshot of the statics in onPause, into a GoodsDetail.GoodsComments and a CommentData.CommentList field, and to put them back in onResume. At that point hasLoad goes back to true so readers do not reload. If the page pauses before its own load finishes, the snapshot may hold stale or null data. I only restore when shownDetail is non-null. The comments are restored together with it even if they are null, which probably needs a look. On the first resume there is no snapshot yet, so nothing changes.

The existing store-button test checks the store's page, then stops at checking that the store's item tap starts an intent with id "6". I'll extend it. It drives the first detail activity through an ActivityController so it can be paused, stopped, restarted and resumed. It opens the second detail, waits for "蓝牙耳机Pro" to show, then returns to the first and checks that spec_goods_name in the spec dialog reads "智能手机X1".